When the preview moves from one SurfaceHolder to another, the editor keeps listening to the old holder. If the old surface later changes or is destroyed, it can tear down the native surface that now belongs to the new window. Separately, a non-forced frame refresh while paused also queues a player update, so the frame gets refreshed twice. Both should behave cleanly.

In `attach`, a different window leads to `destroyNativeSurface()` and a swap of `mNativeWindow`. The `SurfaceHolder.Callback` that was added to the previous holder stays registered, though. Its surface events still fire, and one of them calls `destroyNativeSurface()`, which would now act on the surface of the new window. I'll keep the callback in a field, `mHolderCallback`, when I register it. Then, before destroying the old native surface, I'll remove it from the previous holder. Re-attaching the same window still returns false early, so no callback is removed or added twice. The cast of `mNativeWindow` to `SurfaceHolder` assumes every attached window is a holder, and I still need to check that no other window type reaches this path. A test should attach holder A, then holder B, fire A's destroy callback, and check that B's native surface is still there.

`updateCurrentFrame(boolean force)` has a related problem. With `force` false it calls `updateCurrentFrame()` and then, if not playing, also posts `PLAYER_UPDATE`, so the frame is updated twice. I'll make the two branches exclusive. The non-forced path calls only `updateCurrentFrame()`, and the forced path posts `PLAYER_UPDATE` only when not playing.